Armor protection comes out in the wrong slots. A rainbow chestplate gives less protection than the matching leggings, and emerald boots give more than the emerald helmet. Each piece should get its intended value so that chestplates are the strongest piece and boots the weakest.

Each material's protection array in ModArmorMaterials is read with the same per-slot indexing that BASE_DURABILITY uses, as the enum's comment says. The values were written in a different slot order, so the middle two entries and, for emerald, the outer two, land on the wrong pieces. Durability is unaffected because it comes from BASE_DURABILITY. That is why the chestplate still reports 640 while its protection reads 7 and the leggings read 9. The existing test asserted chestplate protection 7 and emerald boots 3, which locked the bug in.

I am reordering the arrays themselves rather than changing how they are indexed. Durability shares that indexing and is already correct. I will check every material, not only the two the test covers. The test should pin both sides of each swap: rainbow chestplate 9 and leggings 7, emerald boots 2 and helmet 3. It keeps the 640 and 325 durability checks so nothing shifts there.